The pull-to-refresh list on the screen for changing a car's photos should show when it was last refreshed, as a short month-day and 24-hour time stamp. Today the activity has no way to produce that text, so the stamp is missing or the screen cannot be built.

This activity drives an XListView, and XListView can show a last-refresh time. The activity has nothing that turns the current moment into that text. Some refresh or load-finished code probably already expects a helper called getTime() for this. I still need to check the callers, and wire it into the refresh-time setter if nothing calls it yet. I'll add a small private getTime() that formats new Date() with the pattern "MM-dd HH:mm".

I create a new SimpleDateFormat on each call rather than keeping a shared static one. The formatter is not thread-safe, and refreshes are rare, so the cost is negligible. I pin Locale.CHINA so the digits and layout stay the same whatever the device locale is. The stamp leaves out the year on purpose, which is fine for a recent refresh. This needs the SimpleDateFormat, Date and Locale imports. A test should fix the clock and check that the result is zero-padded, 24-hour and in month-day-then-time order, for example a late-evening time on a single-digit day.